The personal page in this Fragment misbehaves after repeated visits or certain gestures. When the user is logged out, a previously held user object gets wiped. The broadcast receiver is registered again every time the view is set up, so broadcasts may be handled more than once. The pressed highlight on the profile row can stay on when a touch is cancelled. The page should keep its last user, listen once, and always restore the row's look.

Right now the code assigns whatever `getUserBean()` returns to `this.userBean` before the null check. So a null from the application clears a user the fragment already held, even though `user_id` and `userphone` keep their "" defaults. I'll move the assignment inside the non-null branch so a missing user leaves the field alone. Further down, each pass through that setup code builds a new `PersonBoastResever` and registers it, while the old one stays registered. That probably leaks the receiver and runs "MUSIC_SHOW_HIDE_FLAG" handling twice. I'll unregister the existing `resever` when it isn't null before making the new one, instead of adding a separate "already registered" flag.

In the touch handler, ACTION_UP navigates to `PersonalDetailActivity`, but there is no case for ACTION_CANCEL. A cancelled gesture, for example when a parent scroll takes the touch, probably leaves the pressed styling in place. I'll add a cancel case that resets `pdLayout` to `light_grey_bg`, and `userPhotoView` too, null-checked. It must not navigate. Tests should check that a null user keeps the previous bean, that a broadcast arrives once after re-setup, and that cancel restores backgrounds without starting an activity.